The image-options setter that every list and card calls with a "low-end device" flag is named and documented as a progressive-loading request. What the flag actually controls is whether animated images play: with it on, a GIF shows only its first frame and Fresco animations never start. Rename and document the option to match this behaviour, so callers and reviewers understand what low-memory devices get.

Today `ImageLoadOptions.setProgressive(boolean)` stores its argument in the `progressive` field, and its only documentation is the short Chinese note for "progressive request". Every caller except `TrafficOrderViewHolder`, including HomeLiveAdapter's border, animated-border and cover loads, passes a `lowEndDevice`, `lowRamPhone`, `isLowRamPhone`, `isLowEndDevice()` or `DeviceUtils.isMemoryLow()` value. That means the intent is to save memory by not animating, not to stream JPEG scans. The `GroupItemViewHolder` comment even says the flag "only controls progressive image loading". The name misleads readers, and it invites someone to "fix" it by wiring in real progressive decoding.

I'm renaming the public setter to `setForceStaticImage` and writing Javadoc that spells out the first-frame and no-autoplay behaviour. The internal `progressive` field stays as it is, so whatever reads it downstream keeps working with no behaviour change; it can be renamed separately after someone checks its readers. Every call site moves over at the same time, in Java and Kotlin, along with the `GroupItemViewHolder` comment. `TrafficOrderViewHolder` passes a local named `progressive`, which probably deserves a rename later. A test should check that the new setter sets the same state the old one did and returns the same options instance for chaining.